The amine corrosion calculator's band-selection methods are harder to read than they need to be. Several conditions go through short-lived boolean locals with meaningless names (a, b, c, d), and the rate table fill uses a throwaway index variable. To see which temperature, HSAS or acid-gas/velocity band a branch covers, you have to look back at what each letter meant. I want each condition to read directly at the point where it is tested. Every input must select exactly the same bands and table entries as it does today, so the calculated corrosion rates do not change.

Right now goToMConc and goToOTHERTWO compute `a = AcidGas <= 0.1` and `b = Velocity <= 20` up front and only test `a & b` in the first branch. Every later branch in those methods already writes its comparisons inline. Calculate1 and Calculate2 do the same with `a`, `b` and `c` for the opTemp thresholds 200, 240 and 260, and with `d` for the Hsas lower bound: 3 in Calculate1, 2.25 in Calculate2. Each local feeds exactly one condition. The rate table loop also stores `z * 4 + y` in `yp` only to index `datas` once. The single-letter names carry no meaning, and the mixed style makes the band ladders hard to compare by eye.

My plan is to substitute each expression back into the one condition that uses it. I keep the non-short-circuit `&` operator and the extra parentheses exactly as they are. I could rename the locals to something descriptive like `atOrAbove200`, but each one is used once, and the inline comparison already says it more precisely than a name would. I could also switch to `&&` or drop the redundant lower-bound checks, since the earlier `if` already excludes those values. Both are tempting, but they go beyond a readability cleanup, so I leave them alone.

Behaviour stays the same because all of these expressions are plain comparisons on fields, with no side effects. Evaluating them inside the condition instead of a few lines earlier gives the same boolean. Nothing between the old assignment and the test writes to opTemp, Hsas, AcidGas or Velocity. NaN inputs still make every comparison false, whether the comparison is stored first or written inline, so the fall-through branches behave as before. The X = 3 branch and the final else branches in both Calculate methods are untouched. The assignments to X, XDif, XHigh, XLow, Y, YDif, YHigh, YLow and Z keep their values.

The boundaries are where a slip would show. Each threshold must keep its exact operator. That means `>= 200 & < 220`, `>= 240 & < 260` and `>= 260 & < 270` for opTemp. For Hsas it is `>= 3 & < 4` in Calculate1 and `>= 2.25 & < 4` in Calculate2. The first acid-gas branch must stay `AcidGas <= 0.1 & Velocity <= 20`, giving Z = 1 in goToMConc and Z = 17 in goToOTHERTWO. Mixing up Calculate1's Hsas bound of 3 with Calculate2's 2.25 would be an easy copy error.

No other code depends on these locals, because they are method-scoped. No signatures or fields change, so callers need nothing.

A test should drive the calculator across the band edges and assert X, Y and Z against values recorded from the current code. For opTemp that means values just below and exactly at 200, 220, 240, 260 and 270. For Hsas it means 3 and 4 for Calculate1, and 2.25 and 4 for Calculate2. It should also cover AcidGas at 0.1 and just above, with Velocity at 5 and 20. A separate check that `rateTable[y][x][z]` equals `datas[z * 4 + y][x]` for the corner indices would pin down the table layout.